The splash screen does not always go where it should. When the settings ask for the paywall after the splash, only the Yandex interstitial respects that; AdMob, StartApp and MoPub always continue to the main screen. The splash can also crash when it is paused or closed before the data has loaded, or when it sends the user to the error screen. The splash should reach the intended next screen with every provider and close without crashing.

In the method that shows the splash interstitial, the Yandex branch passes the target class `c` to `showSplashInterGoIntent`. The AdMob, StartApp and MoPub branches pass `MainActivity.class` instead. So if the settings choose the paywall, it is reached only when Yandex is the provider. Now that a failed Yandex load hands on to the next provider by priority, that is usually AdMob, and the paywall gets skipped. The fix is to pass `c` in all four branches. Making each provider utility choose its own target is not worth it, because the choice already exists in `c`.

`onPause` and `onDestroy` both call `getProvider(priorityNumerator)` and then read `getClass()` on the result to release the MoPub interstitial. Until the data has arrived, and on the path to the error screen, there are probably no providers yet. `jsonUtility` is still null at that point, so I return early when it is null, after the `super` call. I am guarding on `jsonUtility` instead of a null provider because it marks the state directly. I will extend the comment in `onDestroy` to cover this.

Tests should pin down a few cases. A failing Yandex provider with `paywallShowSplash` set should end on `PayWallActivity`. Content missing `bonus2` should reach `ErrorActivity` without a crash and without ever starting `MainActivity`. A MoPub interstitial should still lead to the main screen.